The H5 shell's page bridge misbehaves when the game page calls it. A paid order from the page may not reach the pay screen with its product, price, role and user. Cancelling a logout is reported to the page as a success. Failure messages do not reach the page as a valid string argument. Copied text arrives still URL-encoded. Toasts may not appear because the WebView calls the bridge off the main thread. The page should get the outcome that actually happened, with readable data, and the tests should call the bridge the way a real WebView does.

The shell tests call awAndroid's methods directly on the test thread and then idle the main looper. That hides a real difference: the WebView runs a JavaScript interface method on a thread of its own, not the main thread. Anything in pay, login, logout or copyService that touches the UI, such as a toast through NQUtils.showToast, behaves differently there. A plain thread has no looper, so Toast.makeText from one probably throws instead of showing. So the first thing I want is a helper in the test that runs each bridge call on a fresh thread, joins it, and turns anything thrown into an AssertionError. Then it idles the main looper so that posted work lands. On the product side, showToast has to hop to the main looper when it is called from elsewhere. With that in place, "未登录!", "支付错误" and "复制成功" can all be asserted after calls made from the bridge thread.

The pay path builds PayParams from the page's JSON using the old setters: setAmount, setGoods_id, setPlayer_id and so on. It never sets the user. I am switching to the product, role and server setters and passing uid. Then the order the pay screen sends carries the page's goods_id as productid, the amount as price, player_id as roleid, and the logged-in uid as rid. The test should follow the order all the way through. It registers the product with the fake server, opens NQPayActivity2, and checks the amount label reads "¥ 18.00 ". It picks alipay, waits for NQPayWebActivity to start, and reads the last pay/order request. I am changing the order to different values ("pearl90", "18") so that a stale default cannot pass by accident.

Returning RESULT_CANCELED from the pay web page should reach the page as a failure. Today, when the callback code means failure, the message string is spliced raw into the javascript: call. Chinese text with a colon then becomes broken script. Quoting it with JSONObject.quote makes it a proper string literal. The test expects exactly clientCallback('pay','fail',"调起支付失败:6"). Success keeps its object form, or {} when empty.

Logout has a plain bug. Result code 10, logout failed, is reported with SUCCESS. It should use FAIL. The test presses cancel on the NQAlertDialog first and expects the registerLogout fail callback with "注销登录失败！:10". Then it calls logout again, confirms, and still expects the success callback with {}. Both branches get pinned that way.

The naiquclient:copyText link takes everything after the '?' as is. Any space or non-ASCII text the page encodes ends up in the clipboard still percent-encoded. I am passing it through parseParams, as I believe the other link handlers already decode their arguments; that needs a look to be sure parseParams decodes rather than splitting key/value pairs. The test encodes "客服 QQ-71842" with spaces turned into %20 and expects the decoded text in the clipboard, along with the "复制成功" toast.

Edge cases I want covered: pay before login still toasts "未登录!" from the bridge thread. A page order missing its fields still toasts "支付错误", now with an amount of 12 and through the bridge thread. The role submit still creates a role with roleid, rolename and rid. The tests that call the bridge now need throws Exception, since the helper's join can be interrupted.